The minor open-video screen no longer matches its player-controls layout. The activity still refers to a volume button, a top countdown layout and a video recycler that the layout binding probably no longer provides, so the screen fails to build. The auto-accept toggle, the two-column grid of video tiles and the anchor for the mic-request dialog all need to point at the views the current layout actually has. Each control should keep its current behaviour and visibility in every screen mode, so the screen builds and works as before.

The activity binds to `PlayerControlsBinding` and reaches into it for several views. The auto-accept toggle is wired to `bind.volumeButton`: its click listener flips `viewModel.autoAccept`, logs the new value and calls `updateAutoAcceptUI(true)`, which swaps the button image and can show a toast. The video grid is set up on `bind.videoRecycler` with a two-column vertical `GridLayoutManager`, the `videoAdapter`, and overscroll turned off. The mic-request dialog is shown anchored to `bind.countdownTimeLayoutTop`. The mode-switching block sets `volumeButton` to VISIBLE or GONE next to `danmakuToggle`, `topShadow`, `fullscreenButton` and the others.

The problem is that these three names probably no longer exist on the binding. The matching views in the current layout seem to be `speedButton`, `commentList` and `topShadow`. Since the binding is generated from the layout, any reference to a missing field stops the build. The fix is to point each reference at the view that now plays that role.

I could add views with the old ids back into the layout. But the layout is shared through the binding type and may be used by other screens, so that is heavier than changing the activity, and it would leave two views doing one job. Keeping the layout as it is and changing the activity's references is the smaller change, and it keeps the behaviour the same. Every use of `volumeButton` becomes `speedButton`: the click listener, the image update in `updateAutoAcceptUI` and all four visibility branches. I keep the same VISIBLE/GONE value in each branch, so the button appears in exactly the modes where it appears today. The grid setup moves to `commentList` with the same layout manager, adapter and overscroll setting. The dialog anchor moves to `topShadow`. `speedButton` is accessed without `?.`, like `volumeButton` was, which assumes it is non-null in every layout variant; that is worth a quick look.

One edge case needs care. `topShadow` is set to GONE in two of the mode branches, and it is now also the anchor for `requestMicDialog?.showDialog`. If the dialog positions itself from the anchor's location or size, a GONE anchor could give a wrong or zero position. I need to check which modes can trigger the mic request, and whether `showDialog` works with a hidden anchor, perhaps by using the window token only. The integer literals passed to `setImageResource` in `updateAutoAcceptUI` are unclear and fragile. I leave them as they are because they are not part of this change, but they must be valid drawables for `speedButton`.

Beyond this file, I should check that `commentList` is a `RecyclerView` and `speedButton` an `ImageView` or subclass in the layout. The calls rely on `setLayoutManager`/`setAdapter` and `setImageResource`, so the build will catch a wrong type. I should also search the activity for any other leftover use of the old names that the build reports.

A test should confirm that the screen inflates and builds. Tapping `speedButton` should flip `autoAccept` and change its image. `commentList` should have a two-column `GridLayoutManager` with `videoAdapter` attached. In each mode branch, `speedButton` should have the same visibility `volumeButton` had before. The mic-request dialog should open and be placed correctly in both portrait and landscape.